In the bookshelf refresh view model, the private backing fields for loading and visibility are cross-wired: `isLoading` reads the field named for visibility and `isVisible` reads the field named for loading. That makes the class misleading and easy to break on the next edit. Each public property should read its own matching field, while keeping today's starting values: loading true, visible false.

Right now `_isVisible` starts as true and `_isLoading` starts as false. But the `isLoading` getter returns `_isVisible`, and `isVisible` returns `_isLoading`. So observers see loading as true and visible as false at first. The values are right, but only because two crossed mappings cancel out. Anyone writing `_isLoading.value = ...` would expect to change the loading state and would change visibility instead.

I want to swap the two field declarations so each name carries the value its public property exposes. `_isLoading` then starts true and `_isVisible` starts false, and each getter points at its own field. That keeps the starting values the same for observers. Renaming only the getters would fix the mapping but flip those starting values. I still need to check every other place in the class that writes either field, such as setters or update methods. A write that used to reach the other property through the crossed wiring would now reach a different one. A test should pin down the starting values: `isLoading` true and `isVisible` false. It should also check that a loading update changes only `isLoading`.